The account tests wait on asynchronous UI outcomes like toasts and visibility changes, but each does so through its own local waiting helper. We want one shared way to pump the main looper until a condition holds, failing cleanly after a bounded wait, so every test behaves consistently.

Phone already has a run method that loops until a deadline and then idles the main looper through shadowOf(Looper.getMainLooper()). The account tests instead call a local waitFor with a lambda, probably because there is no shared helper. I want a public static method on Phone that takes a BooleanSupplier and calls run(50) repeatedly while the condition is false and 15 seconds have not passed. It then asserts the condition with assertTrue, so a timeout fails the test at the wait itself and not at some later, confusing check. Putting this beside run keeps all the looper handling in one place.

Edge cases: the condition is checked before the first run, so a condition that already holds costs nothing. The final assert checks the condition again, so one that turns true on the last slice still passes. The AccountTest calls switch to Phone.until. Other tests that use waitFor still need a look.